The history screen's report card has two buttons: one opens the report itself, and one opens the report of the exam's union, carrying the user's score. Only the history route's labels, focus and waiting state are covered by tests today. Nothing checks that either button leads anywhere, or that the union button carries the right score once the union's report has loaded. A regression there would send users to the wrong screen, or to the union report with a missing or wrong score, and no test would catch it. I want both buttons covered.

The existing history test does all of its setup inline. It builds one label, "行测", and two reports under it, 11 ("第1期", 72.5) and 12 ("第2期", 80). It marks 12 as awaited through `waitingReportList` and answers the jam request with a bare `new Jam()`. It queues these answers in `ANSWERS`, opens the route, and polls the main looper until the history activity has settled. Only then does it check the label, the focus index and the card shown by `showReport`. The exam is fixed inside that method, and the reports are a local variable, so no second test can reuse the setup with a different exam.

The new case needs an exam that belongs to a union, so I set `unionJamId` to 9. Everything else about the route stays as it is. I'll lift the setup into a static helper, `openHistory(Jam exam)`, that returns the settled `HistoryActivity`. I'll also make `reports` a static field so that each test can pass a specific report to `showReport`. The old test then becomes a call to `openHistory(new Jam())` followed by its own assertions, unchanged. I could also use a `@Before` method, but the exam differs per test, so a helper with a parameter fits better. I won't fold the union check into the existing test either: that test is about labels and waiting state, and the button test has its own reason to fail.

The union button depends on a second fetch, the union's report through `UnionReportApi`'s `getReport`. I queue a `TiRsp<MkdsReport>` for it in `ANSWERS` and call `serve(AppEnvironment.getApiHost(), UnionReportApi.class)` before opening the history, so the answer is ready when the card asks for it. How `serve` and the local server route calls still needs a look. The order matters: the answer has to be in place before `openHistory` runs. Because the fetch is asynchronous, the click listener on `view_union_report` may not be set right after `showReport`. The test has to wait with `LocalApiServer.waitFor(unionReport::hasOnClickListeners)` before clicking. Clicking earlier would do nothing, and the test would fail for a timing reason, not a real one.

The test then pins three things. Clicking `view_report` starts `ReportActivity`. Clicking `view_union_report` starts `UnionMkdsReportActivity`. That second intent carries `xingceScore` equal to "72.5", which is the score of report 11, the one passed to `showReport`. I compare the score through `String.valueOf` so the check doesn't depend on whether the extra is stored as a double or some other type.

There is one subtlety. `getNextStartedActivity` consumes the queue of started intents. The first call has to take the `ReportActivity` intent, or the union assertion would read the wrong one. Reading the intents in click order keeps them apart. I also have to use report 11 and not the focused, awaited report 12, because the score check depends on which report is on the card.

The new imports come with this: `View`, `MkdsReport`, the two report activities, `LocalApiServer` and `UnionReportApi`. The other test file in this change gets a similar treatment, with its setup pulled into a helper that returns the row. I'll keep the same style here.